The gesture listener that handles throwing the ball is hard to read. Its callbacks use names that say nothing about their meaning: the fling handler receives `motionEvent`, `motionEvent2`, `f` and `f2`, and calls the thrown view `childAt`. Anyone reviewing the fling logic has to work out which event is the start point and which numbers are velocities. I want the names in this listener to match what Android's gesture callbacks deliver and what the view is in the game. Tap, hint and fling behaviour must stay exactly as it is now.

Right now the listener returns true from onDown so the detector keeps reporting taps and flings. onSingleTapUp makes the layout's hintView visible and posts a HideViewRunnable for 2000 ms later. onScroll returns false, and onShowPress and onLongPress do nothing. onFling takes the layout's first child and builds a Rect from its left and top plus its measured width and height. If that Rect contains the integer coordinates of the first event, it calls scroller.fling. The start point is that same event, the velocities are each cast to int and then halved, and the bounds run from 10 to the layout's measured width or height minus 50. Then it builds a FlingEvent. The logic is fine. The problem is that `motionEvent`, `motionEvent2`, `f`, `f2` and `childAt` hide what each value means.

I am only renaming. The parameters become the names the framework uses for these callbacks: `e` for the single-event methods, `e1`/`e2` with `distanceX`/`distanceY` in onScroll, and `e1`/`e2` with `velocityX`/`velocityY` in onFling. The local `childAt` becomes `ball`, since it is the view being thrown. The bounds Rect or the halving could also be pulled into helpers. I am leaving that out so the change stays a pure rename that can be checked line by line against the old behaviour.

The main edge case is keeping every expression exactly as it is. The velocity is still cast to int before the division by 2, so truncation happens the same way. The hit test still uses the first event's coordinates, not the second. The bounds arguments and the existing comments, including the 10..1030 example for a 1080 px layout, stay accurate, so they need no edits. The names are local to the methods, so no other code depends on them. Other classes in this module are being tidied at the same time, but they do not touch this listener's signatures.

A test should confirm nothing changed. A fling that starts inside the ball's measured bounds calls scroller.fling with the first event's position, half the velocities (integer-truncated), and the 10 / width−50 / height−50 limits. A fling that starts outside the ball does not call it. A single tap makes the hint visible and schedules its hide after 2000 ms. onDown returns true.